The settings screen code is hard to read because many local variables have vague or misleading names. Some carry a leftover member-style "m" prefix even though they are locals, some are cryptic abbreviations, and some are generic names like "localLayoutParams" or "disableads" that say nothing about what they hold. The same problem shows up in the preferences fragment, including a "doubleTab" misspelling. I want these locals renamed so each one describes what it holds, with no change in behaviour, so the next person working on this screen can follow it without guessing.

The activity builds its options menu, checks for a proximity sensor, asks for a backup, removes device admin, shows an about dialog and adds an overlay preview to the window. Each of these steps uses short-lived locals whose names get in the way. `myswitch` is the menu item that hosts the overlay toggle. `disableads` is the item that opens the remove-ads purchase. `mSensorManager`, `mSensor`, `mDPM` and `mVersionStr` look like fields because of the "m" prefix, but they are method locals. `bm` is a `BackupManager`, and `localLayoutParams` is just the layout params for the overlay. None of this is a bug, but a reader has to stop at each name to work out what it means.

The fix is a straight rename inside each method. I'll use `switchItem`, `removeAdsItem`, `sensorManager`, `proximitySensor`, `backupManager`, `policyManager`, `appVersion` and `layoutParams`. I'm keeping each name scoped to its own method. I'm not pulling anything up into fields or helpers, because that would mix a naming cleanup with a structural change and make review harder. The control flow stays as it is: the visibility branch on the remove-ads item, the null check on the sensor, the `isAdminActive` guard before `removeActiveAdmin`, and the order in which the overlay view is bound and added to the window manager.

The risk in a rename like this is shadowing. Before I settle on `layoutParams`, `sensorManager` or `backupManager`, I need to check whether the activity already has fields with those names. If it does, a local with the same name would quietly hide the field for the rest of the method. From what I can tell these are only used locally within their blocks, but it's worth a search across the class. `actionBarSwitch` and `serviceRunning` are assigned in the menu code and are not locals, so I leave them alone.

I'm deliberately leaving the literal values on the overlay params alone: the -1 sizes, type 2010 and flags 6816000. Those numbers are unclear and could be replaced with named constants, but that changes how the code reads against the platform API and deserves its own careful pass. The same goes for the `Logger.error` calls around the backup request, which log at error level for routine progress. That is odd, but it is out of scope here.

The preferences fragment needs the same treatment, since it is the other half of this screen. There, `paramBundle` in `onCreate` becomes `savedInstanceState` to match the framework convention, and `viewGroup` becomes `askAlwaysView` because it is not a generic group. `localIntent` for the device-admin request becomes `adminIntent`, and `doubleTabPreference` is corrected to `doubleTapPreference` to match the `double_tap_action` key it looks up. Renaming a parameter of an overridden method is safe because Java ignores parameter names when matching overrides.

Since behaviour must not change, the main check is that the project compiles and the settings screen acts as before. The toggle should reflect whether the overlay service is running, and the remove-ads item should show or hide as it did. Removing device admin should still show its toast, and the about dialog should still show the version string. The overlay preview should still appear. If there are existing UI or unit tests for these paths, they should pass unchanged. I don't plan to add new tests just for a rename.